Our Robolectric UI tests have grown several copies of the same small helpers. The tests for the dynamic list, dynamic details and publish screens borrow `tap`, `home`, `top` and `find` from the Meet fragment test. The Mine tests keep their own near-identical versions, such as `current` and a text finder. Each screen's tests end up depending on another screen's test class for basic plumbing, and the copies can quietly drift apart. The wanted outcome is one shared set of helpers that every screen test uses: open the main screen, get the page on top, click a view, and find visible text.

Right now the dynamic list test statically imports `home`, `tap` and `top` from MeetFragmentTest, along with genuinely Meet-specific helpers such as `list`, `row`, `dynamics`, `meet` and `publish`. The `mine` helper taps the parent of `badgeView` and casts `top(main)` to DynamicFragment. The two tests start from `home()` and tap rows. The sibling tests for publishing and details do the same, and the publisher also pulls `find` for text lookup. MineTestSupport, meanwhile, builds MainActivity through Robolectric itself. It keeps its own `current` for the fragment in `qmui_activity_fragment_container_id` and its own visible-text `find`, and it already uses a `click` that apparently lives in TestSupport. So there are two vocabularies for the same operations, split across a test class and a support base.

All these test classes already extend TestSupport, so that is the natural single home. Once the shared helpers sit there as `openMain`, `top`, `click` and `findVisibleText`, this file can drop its imports of `home`, `tap` and `top` and call the inherited methods. I want to keep the screen-specific helpers in MeetFragmentTest, because they describe the Meet feed and are not general plumbing. I prefer this to the other route the code suggests, promoting MeetFragmentTest's versions in place. That would leave the Mine tests and every future screen depending on an unrelated test class.

In this file the edits are mechanical: `tap` becomes `click`, and `home()` becomes `openMain()`. `top` keeps its name and now resolves to the inherited method. Behaviour must not shift. `openMain` needs to build the activity and idle the main looper, as MineTestSupport's inline setup did. `click` has to be an adequate replacement for `tap` for both row views and the badge's parent. The text finder has to keep the rule that hidden views return null, because the publish test's `refused` check relies on a message being visibly shown. MeetFragmentTest itself probably still defines or uses its own `tap`, `home`, `find` and `top` and will need a look so it doesn't clash with the inherited ones. MineTestSupport should drop `current` and its finder and build `openMine` on `openMain`.

There is no new behaviour to test. The existing tests pin it down: DynamicFragmentTest should still show two dynamics, hide the count on the text-only row, and open DynamicDetailsFragment on a click. The remove-dynamic test should still pass unchanged.